The delete-cart flow still only works with OrderRepositoryImpl. The cart calls (put count, delete addresses, temporary orders, cancel info) are moving to CartRemoteDataSource, so delete-cart has to move with them. CartRemoteDataSource should hand delete-cart to ApiCall as a plain suspend collector function, like its siblings. A missing cartItems map must still mean "no filter", and must not send a null to the API. Emission behaviour should stay as it is: exactly one ApiResult per call.

Today `deleteCart` is a `FlowCollector<ApiResult<Any?>>` extension that takes an `OrderRepositoryImpl`. It calls `repository.accountApi.deleteCart(repository.getUserId(), …)`. When `cartItems` is null it passes null through, and otherwise it copies the entries with `toMap()`. Every failure becomes an `ApiResult.Error` inside the try. The single `emit` sits after the try, so a collector exception propagates.

The sibling bodies now take `CartRemoteDataSource`, so I'm switching the parameter type here as well. The temporary-orders body now coalesces its params with `?: emptyMap()`, which suggests the `accountApi` signatures used through `CartRemoteDataSource` probably want a non-null map. So null `cartItems` becomes `emptyMap()`, and the comment should say it sends no query. I expect an empty query map to produce the same request as the old null, but that still needs a look at the API declaration.

For handing it to ApiCall I could write a lambda at the call site. Two of the other bodies now expose small classes that implement `suspend (FlowCollector<…>) -> Unit` and forward to the body, though, so I'm adding the same kind of wrapper holding the repository and `cartItems`. Callers that build this with an `OrderRepositoryImpl`, and the ApiCall site inside `CartRemoteDataSource`, still need updating.

A test should check three things. First, null `cartItems` reaches `deleteCart` as an empty map. Second, a non-200 status still yields an Error. Third, invoking the wrapper emits exactly one value.